The hashtag feed's sort dialog is still built on the older choice dialog from app.dialog2. It needs to move to the newer choice dialog, as other dialogs probably already have. The behaviour should not change. The user still sees two options, sort by time and sort by likes, each with its icon. The option that matches the current hashtag sort type is marked as selected, and the item text stays at 17sp. Picking an option still dismisses the dialog and applies the new sort. Only this fragment should change.

Right now showSortDialog in HashtagFeedFragment builds two ChoiceDialog.ChoiceItem entries. Each gets a label from StringIds, a null second argument, a drawable from DrawableIds, and a selected flag that compares hashtagSortType with BY_TIMESTAMP or BY_LIKE_COUNT. The dialog takes them as an explicit array through setItems. It uses setItemBinder to set the choiceText view to 17sp, and setOnChooseListener to dismiss the dialog and work out whether the sort type changed. The result is cast to BottomHalfDialog. The job is to swap the old dialog for ChoiceDialog2 and keep all of that.

ChoiceDialog2 keeps the same ChoiceItem constructor shape, so the items only need the new class name. The builder methods have different names. setItems becomes setItemArray, which takes the items as varargs, so I can pass the two items directly without wrapping them in an array. setItemBinder becomes setItemSetup, and setOnChooseListener becomes setOnDialogClickListener. The lambdas keep their signatures. The setup lambda still returns null, and the click lambda still gets the dialog and a position. I am keeping the BottomHalfDialog cast, which assumes ChoiceDialog2 also extends BottomHalfDialog; I should confirm that. I also need to check that its layout still has a ViewIds.choiceText TextView, or the findViewById cast would fail. The import switches from ChoiceDialog to ChoiceDialog2, and nothing else in the file needs to change.

The important edge case is item order. The click handler reads position 0 as by time and 1 as by likes, so the varargs order must stay sortByTimestamp first, then sortByLikeCount. A test should open the dialog under each sort type and check that the right item is selected. It should also check that tapping each position dismisses the dialog, changes the sort only when the chosen type differs, and renders the text at 17sp.